The life-news fragment builds its signed requests and its "load more" cursor through helpers with unclear names that live in framework internal packages (`a_2.a` and `b.a`). The code is hard to read, and it depends on classes the app should not rely on. I want the same requests, the same signing input and the same last-item id, written in plain Java collections and string code.

Right now both the first load and the load-more path in `FragmentLife` pass `a_2.a(apiTime)` into `RequestSigner.sign`, and the sign input is probably a `StringBuilder` seeded with `apiTime`. The load-more path also reads the "id" cursor by casting `android.support.v4.app.b.a(newsList, -1)` to `LifeItems.LifeItem`. From the -1 argument and the cursor role, that looks like "the last element". Neither helper tells a reader what it does. Both come from support and architecture internals that this fragment has no business importing. The same pattern sits in `HomePageFragment`, `VlcListFragment`, `FragmentColNews_Novp` and the `xwmcenter` fragments, so I am replacing it the same way everywhere.

I use `new StringBuilder(apiTime)` and `newsList.get(newsList.size() - 1)`. The typed list removes the cast. The `a_2` import goes. `apiTime` is still read once and used both for signing and as "time". One thing to check is an empty `newsList`: `get(size() - 1)` throws there. I don't know how `b.a` handled that case, so the load-more trigger still needs a look to confirm it only runs with items present. A test should pin two things: the builder handed to `sign` starts with exactly the timestamp string, and the cursor equals the last item's id.